The rewards screen should cope when the server sends the daily sign-in list as null. Today that case is not handled cleanly. It should behave exactly like an empty list: no crash, and the sign section stays hidden. Separately, the comment on the error handler misdescribes when the empty view becomes visible and should be corrected.

When sign data arrives, `RewardedFragment` sets `signDataLoaded`, clears `signList`, passes `mRewardSignBean.sign.signList` straight into `addAll`, and notifies `signAdapter`. The comment right below already says that a null or empty list hides the sign header, background and grid. The field is probably nullable in the model now, and `addAll` cannot take null. I'll use `orEmpty()` instead of wrapping the block in a null check. That way the flag, the clear, the adapter notify and the visibility logic after it all still run, and null and empty take the same path. The model class and any other readers of `signList` still need a look.

In `onRequestError`, the comment claims the empty view only becomes visible on the offline branch. `showState` actually makes it visible on both branches, so I'll rewrite the comment to say that, matching the same correction in `BookGenresFragment`.

A test should check that a null `signList` doesn't crash, leaves `signList` empty and hides the sign section. It should also check that an online failure shows the empty view in the load-failure state.